The OkHttp-backed Glide fetcher that loads image streams is written against names nobody can read: its callback interface, call, request builder, response, body, URL model and stream wrapper appear as things like kn.d_2, z_2.a_2, f_2 and c_2, and its callback methods are called c and f. That makes the fetcher hard to review, debug or upgrade. It should be expressed in the public OkHttp and Glide API, with the same behaviour: Firebase-monitored enqueueing, 2xx as success, the body kept for cleanup, and HttpException for other statuses.

Today the fetcher implements DataFetcher and an interface called e_2. It builds a request through z_2.a_2, setting the URL from glideUrl.d() and copying each entry of glideUrl.b.a() as a header. It creates the call by casting callFactory to x_2 and calling a(request), then enqueues it through FirebasePerfOkHttpClient.enqueue with itself as the listener. Results arrive in c on an IOException and in f with a response. In f it stores response.B as the body and treats response.d between 200 and 299 inclusive as success. On success it wraps the body's a() stream and c() length in a c_2. Otherwise it fails with HttpException(response.c, response.d).

The problem is readability, not behaviour. Each single-letter member only makes sense if I work out its role from how it is used. Mapping by role, e_2 is OkHttp's Callback, c is onFailure, and f is onResponse. kn.d_2 is Call, and kn.d_2.a_2 is Call.Factory. z_2 with its builder is Request and Request.Builder, with f as url, a as addHeader and b as build. x_2 is OkHttpClient and d0_2 is Response. B, d and c on the response are body(), code() and message(). f0 is ResponseBody, with c() as contentLength() and a() as byteStream(). f_2 is GlideUrl, where d() is toStringUrl() and b.a() is getHeaders(). c_2 is Glide's ContentLengthInputStream.

I am doing a straight one-to-one rename rather than reworking the flow. The point is that anyone can check the new code against the old line by line. For ContentLengthInputStream I use its static obtain factory, the way Glide exposes it, instead of calling a constructor. I keep the cast of callFactory to OkHttpClient before newCall, even though Call.Factory already declares newCall. Dropping the cast would change behaviour for any non-OkHttpClient factory, and that is worth a separate look rather than slipping into a rename. The volatile call field, the local copy in cancel, and the habit of setting callback before enqueueing all stay as they are.

The edge cases to preserve are the inclusive 200 to 299 bounds and storing responseBody before the status check, so cleanup can close it even on a 404. The requireNonNull on the body before reading its length also stays. The HttpException arguments must keep their order, message then code. Switching to onFailure and onResponse with @Override lets the compiler confirm that they really implement Callback. The comments in loadData and in the class Javadoc still talk about c and f, so they probably deserve updating to the new method names too.

The same clean-up reaches other classes. AttachmentViewHolder resolves its overlay colour through ContextCompat.getColor. The view-model coroutine launches in FilterQueryFunction, InputChangeHandler and RegisterInputsContinuation become BuildersKt.launch on getViewModelScope, with an empty context and default start. Wherever this fetcher is constructed, probably a model loader, the call sites need a look to confirm they pass a Call.Factory and a GlideUrl.

A test should pin down several behaviours using a fake or mock-server client:
- A 2xx response delivers a stream carrying the body's content length to onDataReady.
- A 404 produces an HttpException with the response's message and code.
- An IOException passed to onFailure reaches onLoadFailed unchanged.
- Every header in getHeaders ends up on the request.
- Calling cancel before loadData does nothing.
- Cancel after loadData cancels the enqueued call.